The car's race fields carry names left over from another kind of game. Race position is called lives, the HUD speed is called energy, boosts left are bombCount, the final place is playerCount, and coin pickups are hitCount and totalPickups. Code and tests that read these are misleading and easy to get wrong. The fields should be named for what they actually hold, with behaviour left unchanged.

Today Player2 keeps the race position in lives, copies it into playerCount while the race is running and again in finish(), and puts the rounded speed into energy. It decrements bombCount when fire is pressed and calls hitBoost. It counts coin pickups (type 2) in hitCount against a total in totalPickups. GameLoop uses playerCount to decide whether results get scores (not when it equals 4) and to index levelFactors. It divides hitCount by totalPickups to get scoreStep. The HUD comments say energy bar, lives and bombs. None of these names matches what the values mean. The field comment already says "race position, speed, damage, boosts left", which shows the mismatch.

I am doing a plain rename: place, speedReading, boostCount, finalPlace, coinsTaken and coinsOnTrack. The HUD and stopGame comments get updated to match. Another approach would be accessors or a small result object, but every reader touches these statics directly, so a rename keeps the change mechanical with no behaviour risk. Everything that reads them has to follow: GameLoop, RaceTest, this RulesTest, and probably the track setup that fills coinsOnTrack, which still needs a look. The tests should still pin down the same facts under the new names: the coin total on a track exceeds 20, a wreck leaves finalPlace at 4, one coin raises coinsTaken to 1, and fire spends one boost from boostCount going from 3 to 2.